The place gallery test only proves that screens open and that an upload request contains the right method name and file name. It never checks that uploaded photos come back anywhere. The gallery opens with no photos, the upload is sent anonymously to a server that stores nothing, and the public profile is opened with a made-up author. I want tests that follow what a user sees. A signed-in user uploads photos to a place, and those photos appear in the place's detail, in its gallery with the right count, and in My photos. A second test covers another user opening the reviewer's profile from their review and seeing that author's reviews and photos.

The present test starts a throwaway HttpServer on loopback. The /rpc context captures the request body and replies with a hand-built FRPC struct carrying only status 200. The test then reaches the place through the search UI. That needs a reflection call to ensureTouchModeLocally, typing coordinates, and clicking the first search result. It calls showGallery(0, 0) and only asserts that a PhotoGalleryFragment exists. It uploads a five-byte fake JPEG with a null account and checks that the raw request text contains "uploadImage" and "photo.jpg". Finally it opens PublicProfileFragment for a hard-coded "01-1" author and asserts the fragment is non-null. No step checks data that makes a round trip.

The cause is the stub. A server that answers every call with a bare status cannot return photos, so nothing downstream has anything to show. I plan to replace the inline server with a shared stateful PhotoServer stub. It remembers uploaded photos in PHOTOS and is started and stopped per test, with its URL fed into windy.hostUrl as before. Sharing it lets other tests use the same backend, which is better than growing more inline handlers.

The uploads need a real signed-in account so the photos belong to user 1. Passing null, as now, cannot produce "my" photos. I'll sign in through the login intent. That means grabbing the WebView in WindyWebFragment and feeding its client a redirect to WindyOAuth's redirect URL with a state and code, then waiting until the account notifier has an authorized account. Upload goes through the detail's uploader and the real PoiPhotoUploadService, as today. The photos are real 64×48 JPEGs from Bitmap.compress instead of junk bytes, since the server or later thumbnail decoding may reject the fake ones. Bitmap compression under Robolectric probably needs native graphics, so the class gets GraphicsMode NATIVE. I'll wait until PHOTOS grows by the number of names instead of polling a captured request. I'll open the detail directly with showPoiDetail on a fixed "Cafe" POI, not through search. That drops the reflection hack and makes the POI id stable across both tests.

The gallery, My photos and the profile are Compose. Asserting on them needs small helpers that walk the view tree for ViewRootForTest roots and collect SemanticsProperties text from the unmerged semantics tree. A tap helper finds the node with a given text and invokes the nearest OnClick action up its parent chain. The helper returns whether a click happened, so a missing tab fails loudly rather than silently.

The first test uploads two photos. It checks that the detail's sections include a GalleryViewModel, opens the gallery and expects "1/2". It then opens My maps on the Photos tab and expects "2" and "Today". The second test has user 1 upload one photo, rate the place 4 stars and submit "Good coffee". It then switches the active account to user 2 through IMutableAccountNotifier, reopens the ratings and opens the public profile from the first ReviewsOtherViewModel. The profile should show "user" and "Cafe". After tapping "Mymaps photos" it should show "1" and "Today".

Other changes follow. PhotoServer has to actually serve reviews, profiles and photo listings. MapStart needs online(), waitFor and an idle that takes the activity. The fragments need their view actions and view models reachable from the test. Those still need a look to confirm the exact names. One edge case matters: "Today" depends on server timestamps matching the device clock, so the stub should stamp uploads with the current time.